The pressure plate block no longer fits the block API that the rest of the codebase is moving to. Its overrides, and the World, bounding-box pool, synced-data, container and icon helpers it calls, all use the old names. The torch, grass and crop blocks are being moved to the new names at the same time. Once the base classes change, this block either fails to compile or silently stops hooking into power, comparator and icon handling. Bring it in line with the new names. In game it should behave exactly as it does now.

Right now the plate keys everything off bit 8 of its metadata. One power query returns 15 whenever that bit is set, for any side. The other returns 15 only for side 1, and only while powered. The tick code looks for EntityFireball instances in a box inset by 2/16 on the sides and top. It sets or clears bit 8 and notifies the plate position and the block below. The comparator-style method first reads a level from a DataSyncedEntity on the plate, then falls back to an ItemContainer-based signal. Icons are registered from the block's name plus a suffix.

The problem is naming, not logic. The base block API and the helpers are being renamed, and this class still overrides and calls the old identifiers. The @Override annotations will flag the overrides once the base changes. The helper calls will fail to resolve: getPool().getAABB, notifyBlocksOfNeighborChange, getSignalStrength, Container.getRedstoneSignal and getName. So I map each one to its counterpart. Those are of, notifyNeighbors, getLevel, Container2.calcRedstoneFromInventory and getIconName. I take the mapping from how the torch and grass blocks are being converted, so the whole codebase lands on one vocabulary.

The delicate part is that the override names do not map one-to-one onto similar-sounding new names. The method that answers "power on any side" has to become getMetadata(BlockAccess, x, y, z, side). That is also where the torch's old getWeakPower goes, though the name itself is unclear. The side-1-only method has to become getStrongPower. A naive rename would go wrong here. Keeping getStrongPower where it is and renaming getWeakPower to something else would leave the two power values swapped. Renaming both to the same name would not compile. I move each body with its meaning. I do not follow the old method names.

Likewise, the boolean that returns true becomes hasComparatorInputOverride, and getPowerAt becomes getComparatorInputOverride. These two belong together. If only one were renamed, the base class would either never ask for the override or never find it. The torch's conversion suggests canProvidePower is the new name for what the torch used to call isFullCube2. This plate has no such override in the parts I am touching, and I will not add one. Whether it needs one is worth a separate look, not part of a rename.

Edge cases to keep intact: the inset box must keep the same bounds, x + radius through x + 1 - radius, with y + 1 - radius on top. The metadata masks must stay the same: meta | 8 to power, meta & 7 to release, flag 3 on set. The two notify calls must still hit (x, y, z) and (x, y - 1, z). The order of lookups in the comparator method stays the same. The synced entity wins over the container fallback, and selectEntitiesWithinAABB still uses EntityFilter.ALIVE_PLAYER. The icon array must still hold two entries, the base name and the base name plus suffix. The class also has to compile against whatever other files are renaming in parallel. I need to check that Container2 and the pool's of method exist with the expected signatures.

A test should pin down the behaviour rather than the names. It should check that a plate with bit 8 set reports 15 from the any-side power query for every side. It should check that the strong query reports 15 only for side 1 and 0 otherwise, and that an unpowered plate reports 0 from both. It should check that a fireball in the box powers the plate and notifies neighbours, and that removing it releases the plate. It should check that the comparator value comes from the synced entity's level when one is present, and from the container calculation otherwise. Finally, it should check that both icons register.